The click listener that serves both the gallery grid and the rate dialog is hard to read. It passes bare numbers for toast durations and the shared-preferences mode. It copies every field into a local of the same name before its switch, and it calls a constructor argument just "str". It also imports a type it only needs for one throwaway local. The code should read plainly, with named framework constants and meaningful names. Behaviour must stay exactly the same: the same toasts, the same selection rules, the same preference writes and the same dialog dismissal.

Right now onClick in ActionClickListener starts by copying kind, owner, payload, position and target into locals with the same names. It then switches on kind. Case 0 treats target as an ItemViewHolder and owner as the ItemAdapter. A null drawable shows a toast. If exactly one image is already selected, it shows a different toast. Otherwise the payload ImageData goes into globalData.selectedImages and its imageCount goes up. The rate case writes SP_KEY_RATE_APP false into "SP_RATE_LIBRARY" and tries the Play store intent or shows a toast with the payload. It dismisses the dialog either way.

The problem is readability, not behaviour. The toast calls pass 1 and 0 where Toast.LENGTH_LONG and Toast.LENGTH_SHORT are meant. getSharedPreferences gets 0 where Context.MODE_PRIVATE is meant. The local copies add nothing, because the fields are only read and nothing else changes them during the call. The GlobalAppData local in case 0 exists only to reach selectedImages, and it is the only reason for the PhotoGalleryView.GlobalAppData import.

My plan is to drop the local copies and read the fields directly. Where the code needs a cast, such as the holder or the adapter, I keep a typed local because it genuinely helps. I replace the magic numbers with the named constants; their values are the same, so the toasts and preferences behave identically. That means adding an import for android.content.Context. The GlobalAppData local goes, and the selection is added through adapter.globalData directly. I rename the constructor parameter str to message, because it becomes the payload shown as the toast text. I considered changing more, such as giving each kind its own listener class or fixing the misspelled toast text. That would change structure or visible strings, so it is out of scope. The sibling classes get the same treatment: RemoveImageListener's misleading holder field becomes adapter, and raw visibility numbers become View.INVISIBLE, View.VISIBLE and View.GONE.

Edge cases are about keeping things exactly as they are. The rating case still reads position, target and payload from the fields, so it has to see the same values the locals held. Those fields are set once in the constructor, and nothing in onClick changes them. The order of the side effects stays the same: the preference write comes first, then setAskAgainTime with -1L, then the intent or the toast, then the dismiss.

No tests seem to cover this class, so a check should pin down the behaviour itself. A tap on an item with a null drawable must add nothing and show a long toast. With one image selected, a tap must only warn. Otherwise the image must be added once and its imageCount raised by one. The rate listener must store false under SP_KEY_RATE_APP in the private "SP_RATE_LIBRARY" preferences and dismiss the dialog.